The components configuration list fragment no longer matches the member names that the shared configuration base fragment uses. That affects its view-model class override, adapter, rename title and view model. It should use the base class's current names so the project builds again and all configuration screens follow one convention.

Right now this fragment overrides `modelClass`, attaches `adapter` to the recycler view, calls `setRenameTitle(...)` in `onCreateView`, and calls `mViewModel.refresh2()` from `saveChanges`. The base fragment's members are being unified, probably to the m-prefixed forms for the class, adapter and rename title, and to a plain `viewModel` accessor. So these references have to follow. I could keep the old names alive as aliases in the base class, but the sibling fragments disagree among themselves. Three use `modelClass`, one uses `viewModelClass`, one overrides `getViewModelClass()`. Aliases would keep that mix going, so I rename the call sites to one convention.

The behaviour should not change. The rename title still comes from `device_configuration_rename_device` and is now assigned to `mRenameTitle`. `saveChanges` still only refreshes through `refresh2` and does not navigate. The other configuration fragments (schedule list, room device list, add-actions, actions, blacklist) need the same renames. A check should confirm the project builds, the rename dialog shows the device title, and save triggers `refresh2`.